Activities built on the data-binding base classes must cast the shared binding to their concrete type, such as ActivityDoExameBinding, every time they touch a view. The question screen does this for the error layout's reset listener and error states, and sibling screens do the same. The binding should be reachable with its real type so views can be used directly, with no change in what the screen does.

In TestQuestionActivity, every access to errorLayout goes through a cast such as ((ActivityDoExameBinding) binding). This includes the reset listener that calls requestData, error type 3 for code 20002, error type 1 for other codes, and error type 1 in onErrorResponse. The cause is probably that the base activity stores the binding under a general data-binding type and not the type its subclass declares. TopicDetailActivity is a clear case: it already passes ActivitySquareTopicBinding as the type argument to DataBindingBaseActivity, yet it still has to cast. I would rather have the base class expose the field with its generic type than give each subclass a typed getter or a second, already-cast field. Those options would spread the same repetition around and leave two references to the same object.

Once the base class carries the type, the casts and the now-unused ActivityDoExameBinding import can go from this activity. The same cleanup applies to ErrorTextActivity, EverydayLearningActivity, SmartLearningActivity, SmartLearningAnalysisActivity and TopicDetailActivity. ErrorTextActivity uses mDataBinding and not binding, so I still need to check how that field is declared and whether it gets the same typing. Behaviour must not change, and that includes the default qid of 0. The main check is that the build compiles. A test should confirm that codes 20002 and failures still produce error types 3 and 1, and that reset still triggers requestData.